Our screens still override the old presentation-model hooks and import project-local binding helpers. The screen base now expects screens to override providePresentationModel to supply their model, with binding going through the library's bindTo. Every screen, including OtherScreen, should build against that contract and behave as before.

Right now OtherScreen overrides createPresentationModel, which resolves OtherPM from the same per-instance scope as screenDelegate. It also imports observeCommand and observeState from the project's own helpers. Other screens follow the same pattern, or use helpers like bindStateTo, bindAction and bindState where rxpm's bindTo does the same job. The hook now has to be providePresentationModel, and WebViewScreen and WelcomeScreen also move from bindPresentationModel to onBindPresentationModel. I rename the override in each screen and leave the body alone, so each screen still resolves the same model from the same scope.

In OtherScreen I drop the two helper imports. The observeState and observeCommand calls stay, so I need to check what they now resolve to, probably members reachable through the screen base. I also reword the comment about UI events to refer to bindTo, then check that it still matches the call it describes. The important behaviour to keep is that commands run once and are not replayed when the view binds again. A test should pin that down, together with the model coming from the screen's scope.